Each user validation call opens a new Volley request queue and never shuts it down, so its dispatcher threads keep running after the response or error arrives. Repeated logins pile up idle threads and use up resources. The queue should be stopped once the request completes, whether it succeeds or fails.

Right now the validation method builds a fresh RequestQueue with Volley.newRequestQueue(activity) on every call. It adds one StringRequest and then drops the reference. Volley starts cache and network dispatcher threads for that queue, and nothing ever stops them. Every validation therefore leaves a set of threads behind, probably holding a reference to the activity through the queue's context. The clean fix is to stop the queue as soon as the single request is done. Moving to a shared, app-wide queue would be the other route, but that touches code beyond this class.

I'll make the local queue final so the anonymous listeners can capture it. Then I'll call requestQueue.stop() at the top of both onResponse and onErrorResponse. Placing it first means the queue stops even if JSON parsing fails in the response path. A test should check that the queue is stopped after a success response, after a malformed response, and after an error callback, and that the listener callbacks still fire as before.